The locale sync runnable relies on helpers from the localecompat package, and their names (l_2, b_2, o_2, and members like a and b) reveal nothing about what they do. Reading the sync logic means guessing what each call means. Those helpers should be referred to by descriptive names: a locale list wrapper, its empty constant, its locales field, and a "running on T or newer" version check. The behaviour should stay the same, and the code should become readable and maintainable.

Today the runnable checks whether the AppLocalesMetadataHolderService component is enabled. If the setting is not 1, it builds a locale list. When `localecompat.b_2.a()` is true, it searches the registered active instances for a locale system service. If one is found, it wraps `LocaleManagerHelper.getApplicationLocales` in `l_2(new o_2(list))`. Otherwise it falls back to `l_2.b`. On older versions it uses `LocaleRegistry.requestedLocales`, or `l_2.b` when that is null. It then writes stored tags only when `compat.a.isEmpty()`. The logic itself is fine. The difficulty is that every localecompat reference is opaque, so I want descriptive names: BuildCompat.isAtLeastT, LocaleListCompat with an EMPTY constant and a locales field, and LocaleListWrapper.

I'm renaming the classes and members in the localecompat package rather than adding comments or local aliases here. Those classes are probably used from other files too, and renaming them at the source fixes every caller. That also means every other reference to l_2, b_2, o_2, `.a` and `.b` in the project still needs updating, including the type of `LocaleRegistry.requestedLocales`. The explicit imports keep this file short. I'll leave `h4.a_2.B` alone for now, since it is outside this package. This is a pure rename, so nothing at runtime should change. A test should confirm that stored tags are written only when the resolved list is empty, on both the T-and-newer path and the older path, including when requestedLocales is null.